The login screen's input checks are hard to read and maintain. They are written against an rx type called `a_2` whose operations are all named `a` or `b`, so creating a value, subscribing, mapping and combining look the same. The screen should use the standard RxJava Observable API, matching the register, find-password and withdrawal screens that are moving the same way. Login behaviour must not change: the same field errors, and login only when both checks pass.

In the login button's click listener, the current code wraps the phone and password editor contents with `a_2.a(...)` and subscribes to each with `.a(...)` to set field errors. It then calls a static three-argument `a_2.a(...)` on `phone.b(...)` and `pasd.b(...)`, which map to booleans, plus a combiner, and subscribes with `.a` to call `login()`. One name covers three operations, which is why this is confusing. From how each call is used, the single-value factory is `just`, the consumer form is `subscribe`, the static two-source-plus-function form is `combineLatest`, and the one-argument transform `b` is `map`.

I will apply that mapping one for one and import `rx.Observable` instead of `rx.a_2`. I keep `combineLatest` rather than switching to `zip`. Both sources emit exactly one value, so either gives a single result, but `combineLatest` is the direct counterpart of the existing call. The register screen's no-argument `b()` becomes `first()`. The login chain has no such call, so I add nothing there. The regex, the `6 <= other.length()` rule, the `App.a(R.string...)` error messages and the `a && b` combiner stay as they are. `just` still captures the current Editable reference at click time, as before.

The register, find-password and withdrawal screens already have the same renaming, and any other remaining `a_2` uses probably need a look as well. A test should pin four cases. An empty phone sets the phone_empty error and skips `login()`. A non-matching phone skips it. A password shorter than 6 characters skips it. A matching 11-digit number with a password of 6 or more characters calls `login()` exactly once.